The two corner parameters of `checkIsInTheScenicSpot` in `MapUITools` have near-identical names, `LatlngMap` and `LatilngMap`, and the javadoc repeats them. That makes the method hard to read and easy to call with confused arguments. Please make the corners distinguishable and tidy the small temporary in the centre calculation.

Today `checkIsInTheScenicSpot` reads the device position from `LocationUtils`. It then builds a `LatLngBounds` by including the two corner points and tests whether the position falls inside. The corner parameters are `LatlngMap` and `LatilngMap`, which differ by one letter and look like type names rather than variables. The javadoc lists them without distinguishing them. I'll rename them to `left` and `right` and update both `@param` tags. Order does not matter: the existing comment notes that the builder covers both points, so renaming can't change behaviour even if a caller swaps them.

In the centre helper, the local `latLngBounds` only exists to call `getCenter()`. I'll return `builder.build().getCenter()` directly. This is purely cosmetic. The parameter rename affects only the method body and its docs, since Java callers pass arguments by position, so callers need no edits. A test need only confirm that a location between the corners returns true in either argument order, and that the centre still equals the bounding-box midpoint.